Posting with a non-default charset does not work. A body set with charset("GBK") is still written in the platform default encoding. A Content-Type header such as "application/json; charset=GBK", with a space after the semicolon, has its charset ignored. Both should produce "application/json;charset=GBK" and GBK bytes. A map body with no content type to convert it by should make send return null, not go out empty. Lowercase "path" and "domain" cookie attributes should also be honoured.

Today the body is written through a PrintWriter wrapped directly around the connection's output stream, so the charset field is never used for encoding. parseContentType splits the header on ";" and checks startsWith("charset") without trimming, so " charset=GBK" is skipped. It also returns early when there is no header, which leaves nothing for the map body to be converted by. In the Set-Cookie parsing, attribute names are compared with equals against "Domain" and "Path". A lowercase domain= or path= therefore falls through: a foreign domain is not rejected and the path is not recorded.

I'll wrap the stream in an OutputStreamWriter using charset, falling back to Charset.defaultCharset(). In parseContentType I'll trim each part before matching "charset" and trim the value, and iterate over an empty array when the header is missing instead of returning. The cookie comparisons become equalsIgnoreCase. RequestHeader.setContentType currently writes the bare MIME string under "Content-Type", which would overwrite any charset. I'll drop that put and let the request assemble the header from type plus charset. Where exactly that happens, and that it yields "application/json;charset=GBK" with no space, still needs a look in the send path near the content-type null check.

The test should post the same Chinese string both ways, via charset("GBK") and via the spaced header. It should assert the exact header value and decode the body as GBK. The expected reply count rises to 8. It should also assert that send returns null for a map body with no type, and use lowercase attributes in the cookie test.